Cover caches built on MemoryCache only get back a plain Object from get, so every caller has to cast entries itself. I want to declare a cache for a specific entry type, such as a cover bitmap plus its colour, and read entries back already typed.

Right now MemoryCache is a non-generic class whose get(String) passes the key to the shared Cache.getInstance().getValue and returns Object. A cover cache subclass that stores a bitmap with its top colour has to cast on every read. I'll give MemoryCache the type parameters K and V and make get return V, with an unchecked cast of what the shared cache returns. Keys stay String in get and remove for now, so K is only declarative. A typed wrapper per subclass would be an option, but putting the type on the base keeps subclasses like CoverBlurTaskBase.Cache to a single extends clause.

The cast is erased, so it checks nothing at runtime. Because every instance shares one process-wide Cache, two caches using the same key with different V would fail at the caller's assignment, not inside get. A missing key still comes back as null. Existing raw uses of MemoryCache probably still compile, only with raw-type warnings, but they need a look. A test should put an entity through putValue and read it back typed, and confirm that a missing key returns null.